The startup registration request, which posts the device's mac, the customer's name and their whatsapp number to the endpoint, is built through a set of in-house HTTP wrapper types. The form is even assembled with an IptvRepository constructed with a bare 3, which hides what the object is for. Other screens are moving off these wrappers onto the HTTP library's own client, request, form and response types. This task should do the same so the code reads consistently. Behaviour must not change: the same fields, the POST method, the same result codes and the same handling of the saved DNS.

Today the registration branch of StartupTask2 builds its form by creating an IptvRepository(3) and calling addQueryParam for "mac", "nome" and "whatsapp". It then calls buildRequest to get a RequestContent and passes that to an HttpRequestBuilder with setUrl and method("POST", ...). The request runs through new HttpCall(httpClient, httpRequest).execute(), and the body is read from the public body field of the HttpResponse. Each of these wrappers sits between this code and the HTTP library. Reusing a repository class as a form builder, picked out by a magic constructor argument, is the worst part: nobody can tell from the call site that it is form encoding.

The sibling classes that change alongside this one already use FormBody.Builder, Request.Builder, OkHttpClient.newCall and Response.body(). So I am following that pattern here rather than keeping a thin adapter around the wrappers. An adapter would leave the indirection in place and would need its own upkeep. Going straight to the library types also makes the mapping obvious: add replaces addQueryParam, build replaces buildRequest, url replaces setUrl, and body() replaces the field access.

The control flow has to stay exactly as it is. After a non-successful response I still close it and post LoginRunnable with code 9. If the body is null, the text falls back to "{}". That empty object has no status, so it still ends in code 12. The httpClient.getClass() call stays as the null check: a missing client throws, and the catch turns that into code 14. The form keeps the same three keys in the same order, and the method stays POST.

This only compiles if loginActivity.httpClient is typed as an OkHttpClient. That lives in LoginActivity, so I need to look there and change it if it is not already that type. The same goes for wherever the client is built. Any other caller of IptvRepository(3) as a form builder probably needs the same treatment, and I should check whether anything still depends on that mode once the callers move.

The selected-DNS holder is a related point. It is currently a ValueHolder with a value field, and it is handed to LoginRetryTask. The holder type has to match what the LoginRetryTask constructor takes, and that appears to be U0.g_2 with its field b. Why the type has that name is unclear, but I will use it. I should confirm the constructor signature in LoginRetryTask before relying on it. The logic around the holder does not change. dns_salva is read with optString defaulting to "", trimmed, and stripped of a trailing '/'. If the result is blank, findValidDns is tried. If that returns null, the first entry of dnsList is used, or "" when the list is empty.

A test should pin down the outgoing request: POST to the endpoint with a form body holding mac, nome and whatsapp. It should also cover these cases:
- A non-2xx reply yields code 9 and the response is closed.
- A null or empty body leads to code 12.
- A null client leads to code 14.
- On success, a dns_salva of " http://x/ " reaches LoginRetryTask trimmed and without the trailing slash.
- A blank dns_salva falls back to findValidDns, then the first list entry, then "".